MatchFieldView keeps a throwaway local multiplier, `f`, for the slot-width calculation. It is used once, while the row-height factor sits inline next to it. This makes the layout arithmetic harder to read at a glance. The slot and row factors should read the same way, and the computed offsets should not change.

When MatchFieldView positions a player, it inflates a PlayerViewWrapper and computes two offsets. `xOffset` comes from `getXOffset()` multiplied by a local `double f = 1.2`. `yOffset` comes from `getShirtHeight()` times a literal 1.1. The comment just above already says "1.2 times the number's width" and "1.1 times the shirt height", so the local name adds nothing. It also splits the two factors into different styles. I'll put 1.2 inline and drop `f`, matching the y calculation and the comment. This fits the same cleanup in the fragments and activities, where single-use locals are returned or used directly.

I could instead promote both factors to named constants, but the comment already documents them. Two one-off fields would be heavier than the code needs. The expression still multiplies by a double and then casts to int, so truncation and the pixel values stay identical. A layout test would pin that `xOffset` and the resulting row and column placement are unchanged, for example the 600-wide, 60-slot example in the comment.